The shared progress dialog in BaseActivity picks its theme with a bare number, so nobody reading the code can tell which look it gets. Make the chosen theme obvious in the source, with the dialog looking and behaving exactly as it does now.

Right now runProgressBar builds the ProgressDialog once, lazily, by passing the literal 3 as the theme argument, then makes it non-cancelable and indeterminate. Later calls reuse it and only change the message. The 3 is a magic number. It matches the framework constant AlertDialog.THEME_HOLO_LIGHT, so I'll name that constant and add the android.app.AlertDialog import it needs. The resolved value is the same, so the rendered theme should not change.

I could switch to a resource style such as an android.R.style Holo Light dialog theme. That would change how the theme resolves, though, and might shift the appearance, so I'll stay with the same integer constant. The THEME_* constants are deprecated on newer API levels but still compile and behave the same, so that is acceptable for now. Nothing else in the class needs to change. A quick manual check that the dialog still shows the Holo light style, still can't be canceled, and still spins indefinitely is enough.